Saving an input stream to a file can quietly produce a truncated or empty file while still reporting success. This happens whenever the stream says no bytes are ready, even though more data is coming. The whole stream should always be written out, and the input should be closed afterwards.

Right now the copy loop in FileRepository reads only while `from.available()` is greater than zero. As soon as it reports 0, the loop breaks, `out` is closed and the method returns true. `available()` is only an estimate of what can be read without blocking. Network and buffered streams often report 0 in the middle of the data, and some always do. So the file ends wherever the stream happened to stall. On that exit path `from` is also never closed, because only the `readb <= 0` branch closes it.

The fix is to drop the `available()` check and loop on `read(temp, 0, rbSize)` itself. `read` blocks until data arrives and returns -1 only at the end of the stream. End of stream then becomes the single exit, and that path closes both streams before breaking. I'll keep the later `out.close()`, since closing an already closed stream is normally harmless.

A test should feed in a stream whose `available()` always returns 0 but which holds data. It should check that the written file matches the data byte for byte, that the method returns true, and that the input stream has been closed.